The reference cache keeps images after the brightness setting changes. World map images drawn at the old brightness keep being served until they expire, so the map looks wrong after a brightness change. The cache should drop images drawn at a different brightness so they get drawn again. Callers elsewhere also expect to fetch entries by hash through a get-style accessor.

Today ReferenceCache holds a queue and a table with a remaining budget. reset() clears both and sets remaining back to capacity, and entries are found with lookup(hash). Nothing records what brightness an image was drawn with. So when the brightness changes, stale entries survive. I want the cache to remember the brightness its contents were drawn with. When a different value comes in, it stores that value and calls reset(). Setting the same value again must do nothing, so repeated calls don't throw away a warm cache. Clearing everything is simpler than tagging each entry and checking on every lookup, and a brightness change is rare. A test should check two things: an identical brightness keeps the entries, and a different one empties the cache and restores remaining to capacity.

The table type is also being renamed from NodeTable to NodeHashTable across the codebase, and the constructor and field have to follow. Other callers now use get() on tables, so I'm adding get(hash) here as a plain pass-through to lookup. The loader probably holds the world map cache through a static reference, which will need to call the new brightness setter.